The hidden-image viewer screen does not build. Its delete-confirmation dialog, image display options, page-change listener and hidden-file record lookups all call single-letter methods such as m(), f(), D(), u() and c(). These names do not resolve against the dialog builder, the image loader builder, the view pager or our hidden-file model, and the progress ring is handed a long. The screen should compile and behave exactly as it is meant to today: the same dialog, placeholders, caching, swipe-driven title and unhide move. The sibling viewer screens need the same treatment.

Right now the activity builds its delete dialog by calling m, f, k, g and n on AlertDialog.Builder. It configures DisplayImageOptions.Builder through D, B, C, u, v and x. It registers a ViewPager.i through viewPager.c, overriding c(int), a(int, float, int) and d(int). It reads the hidden record with getNewName and getOldName, and it passes a long percent to donutProgress.setProgress. What these names mean is unclear from the names alone, and none of them matches the public methods on those classes or the accessors our hidden-file record exposes. So the cause is plain: the file is written against names that do not exist, and it cannot compile until every call is rewritten to the real API.

Most calls map by role and signature. On the dialog, m carries the title string, f the message, k the "Delete" button with its listener, g the android "no" button, and n ends the chain. They become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the options builder, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. For the pager, the only override taking (int, float, int) has to be onPageScrolled, and registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

Two mappings are ambiguous by signature alone. c(int) and d(int) have the same shape, and so do the three boolean options. I won't guess fresh here. I'll apply the same assignment the sibling activities get: c to onPageSelected, d to onPageScrollStateChanged, and u, v, x in the order listed above. That keeps the four viewer screens consistent with each other. Both int-taking callbacks are empty anyway, so swapping them wouldn't change behaviour. The options order matters more, because every flag is true, so a misassignment wouldn't show at runtime. Consistency is the check I have.

For the record, getNewName held the hidden path and getOldName the original location. The model's accessors for these are getPath and getOriginalPath. In the unhide task, oldName must stay the hidden path and newName the original. That means oldName comes from getPath and newName from getOriginalPath, and I have to be careful not to swap them under the confusing local names. The comment there already explains that naming. The title logic keeps its substring after lastIndexOf("/") + 1, so a path with no slash still shows whole. The size guard before get(position) stays too.

For the progress ring, setProgress probably takes an int, given that a long won't narrow on its own. Casting percent to int is harmless because it is a whole-number percentage. A zero total still throws inside the try and is swallowed by the existing catch, as the comment says. I'm leaving where the page logic lives, in the scroll callback, exactly as it is. This pass is about building against the real API, and moving that logic would be a separate behavioural decision.

Alongside this, VideosHiddenSingleActivity, ImagesGalleryImagesSingleActivity and VideosGalleryVideosSingleActivity need the same renames. The video record's path accessor also moves to getPath, and ImagesGalleryImagesSingleActivity needs its DocumentFile calls fixed: c becomes findFile, b becomes delete, and adapter.l becomes notifyDataSetChanged. The remaining callers of the old record accessors still need a look. A test should pin down several things. The project compiles. The dialog shows the delete title, message and both buttons, and the positive button starts the delete task. Swiping updates the title to the file name after the last slash. Unhiding moves the file from the hidden path to the original path. Progress of 4096 of 16384 bytes renders as 25.